The parameter names in DeleteRideService are misleading. In `deliverResult`, the service instance is called `context`, which makes it look like an Android Context, the same as in `startDeleteRide`. In `onResponse`, the Retrofit response is a single-letter `r`. Readers of the delete-ride flow should be able to tell from the names what each value is. Behaviour must not change.

`deliverResult` takes a `DeleteRideService` but names it `context`. Right below it, `startDeleteRide` takes a real `Context` under that same name, so the two are easy to confuse when reading. The `onResponse` callback names its `Response<DeleteRideResult>` `r`, while `deliverResult` itself calls the matching parameter `response`. I'll rename the service parameter to `service` and the callback parameter to `response`, and update every use inside those bodies: the `notifyResult` call, the `isSuccessful()`/`body()` checks, and the argument passed to `deliverResult`.

This is a pure rename. Java parameter names are not part of the method signature, so callers of the public static `deliverResult` are unaffected. Inside the anonymous callback, the `response` parameter doesn't clash with anything I can see. It may shadow a field named `response` in an enclosing scope, but only inside that method, which is fine. I'll check the rest of the file for stray uses of `r` in `onFailure` or elsewhere before changing it. Existing behaviour stays the same: status DONE, `ApiSimpleErrorResult` on non-2xx responses, and a null throwable. No new test is needed, and a compile plus the existing tests should confirm it.